AMTemplate no longer compiles against the shared utilities. Logger has moved out of the logging package, and FileIconLoader's synchronous size-based loader has been renamed. The template class needs to build and keep returning its thumbnail bitmap at the requested size.

AMTemplate imports logging.Logger, and getThumbnailSync delegates to FileIconLoader.loadIconSync with the context, the thumbnail file, a true flag and the IntSize. The utilities are being consolidated. Logger now lives under common, and the sized synchronous loader is exposed as loadIconForSize. Both references break this class, so I point the import at common.Logger and switch the call to loadIconForSize with the same four arguments. I don't wrap or re-add the old name, because the other model classes such as AMTaggedImage are moving to the new names directly, and a second alias would just split the API.

Nothing else in getThumbnailSync changes. Its signature, its arguments and its return of whatever the loader yields, including null on failure, stay as they are. I still need to check any other Logger calls in this file against the renamed preference helpers (getString, putBoolean and the like). A quick test should confirm that getThumbnailSync returns a bitmap for an existing thumbnail file at a given size.